The `MemoryListListener` marker holds a reference to the add-memory click listener under the vague name `outer`. Code that reaches through it to the fragment's memory list, adapter and list view is hard to follow. The field should have a name that says what it refers to, with no change in behaviour.

When a save succeeds, `SaveClickListener` casts `owner.marker` to `MemoryListListener`. It then goes through that marker's `outer` field to the `AddMemoryClickListener` and its fragment. From there it inserts the new memory at index 0, calls `notifyDataSetChanged` on the adapter, and smooth-scrolls the list view to position 0. The name `outer` only says that the object is enclosing in some sense. A reader has to open `MemoryListListener` to learn that it is the add-memory click listener.

I am renaming the public final field and its constructor parameter to `addClickListener` and updating every access in the save handler. The new name matches the field's type. Renaming the type instead would touch more code for no gain. The field is public, so other places probably read `outer` too, and I still need to search the project for them. Behaviour stays the same, so no new test is needed. An existing save test should still show the new item first and the list scrolled to the top.